The client dialogs send server requests using raw byte literals such as 53, 54, 91, 93 and 94, and compare the current request type against those same bare numbers. Nothing in the code says what each number means, so readers rely on comments, and a typo goes unnoticed. Request types should be referred to by meaningful names from one shared place, with no change in which requests are sent or how responses are handled.

In the audit log dialog, modifyProperties-style code calls makeServerRequest with (byte) 54, the get path uses (byte) 53, and setSpecialAttributeValues only copies check box states when getCurrentRequestType() == 54. Some of the comments exist only to explain the numbers. The same pattern runs through the task log dialog, the base config dialog (93 for get, 91 for modify, 100 for operational status), the perf dialogs (112 for clear stats), list panels (94), and the diag ready state (10). If the send site and the comparison site disagree on a literal, the dialog quietly stops copying values, and nothing at compile time flags it.

Rather than adding private constants in each dialog, which would duplicate values across files, I am using shared byte constants in ZMSRequestTypes in the common basics package: ADS_SET_PROPERTY and ADS_GET_PROPERTY here, with GET, MODIFY, LIST, PS_GET_OPER_INFO, PS_CLEAR_STATS and DGS_START elsewhere. The constants have to be byte typed with the same values, so makeServerRequest overloads resolve as before and the == comparisons keep working. Every file that uses these literals needs the import. The comments that mention 53 and 54 can stay, since they still describe the wire values. A test should check that each constant equals its old literal and that the audit dialog still copies check box values only on the set request.